In the visitor registration view, the FYRegister constructor names its second parameter `code`, but callers pass the phone number. That misleads readers, and a comment has to explain it. The parameter should say what it holds. The stray double semicolon after the token append should also be cleaned up.

The inner FYRegister class takes a Context and a String and hands both straight to super. The parameter is called `code`, and a doc comment warns that onClick actually passes the phone number, not a verification code. So the name is wrong and the comment only papers over it. Renaming the parameter to `mobile` makes the signature honest and lets me drop the comment. Behaviour does not change: the argument still goes to super unchanged. What the superclass calls its own parameter, and whether it treats that value as a mobile number, is worth a quick look. Callers pass it positionally, so they need no edits.

While I'm in the request-building method, I'll remove the extra semicolon after the `token=` append with urlEncoding of the token. It is an empty statement and harmless, just noise. The built string stays the same. No test is really needed beyond confirming the project still compiles and that registration still sends the same request.